The AI summary setup screen has several rough edges. If a previously bound video has lost its URI permission, which is common after an app upgrade, the screen can crash while showing the "please rebind" hint instead of just marking the video as failed. After the clip list is cleared, the empty-state view disappears, leaving a blank page. Cover upload still depends on a shared `app.util` helper that the project is dropping. Several small pieces of this activity also can't be unit tested. The screen should degrade gracefully, keep its empty state, and have testable logic.

The metadata-reading path catches `SecurityException` when a stored video URI has lost its grant. It then calls `Toast.makeText(context, ...)` directly, marks the item `FAILED` and sets the "视频未授权，请重新关联绑定" message. The surrounding code hands progress back to the UI through `runOnUiThread`, so this extraction probably runs on a worker thread. A Toast created on a thread without a Looper throws, which turns a recoverable permission problem into a crash. I don't want to wrap the whole catch in `runOnUiThread`, because the status and error fields are set right there and the caller relies on them. The smallest fix is to post only the Toast to `new Handler(Looper.getMainLooper())`. `context` may not be an Activity at that point, and a main-looper Handler doesn't care.

Both places that reset the list call `contentContainer.removeAllViews()` and then clear `monthViews`, `monthHeaderViews` and `videoCardViews`. `noDataView` evidently lives inside that same container, so it gets torn out with everything else, and later visibility toggles have nothing to show. I'll re-add it right after the clear in both branches, guarded by a null check in case the reset runs before that view is set up. Re-adding it once per clear can't duplicate it, because the container is empty at that moment.

For the cover upload, `CommonUtils.createFormDataPart(tempFile.getName(), photoRequestBody)` is the only use of that import here. The same `app.util` helper is being removed from other screens too. I'll build the part directly with `MultipartBody.Part.createFormData("file", tempFile.getName(), photoRequestBody)`. The part name has to match what `uploadImg` expects on the server, so I still need to check "file" against that endpoint. I'm not adding a local wrapper because okhttp already provides exactly this.

`upsertAiSummaryDetail` currently reads the `videoList` field to build the rallies. I'll pass the list in as a parameter instead. The two callers, the upload success path and the no-cover path, both have `videoList` at hand, so runtime behaviour stays the same. The benefit is that the request-building step no longer depends on hidden activity state and can be tested with a handcrafted list. The comment about `videoId` being null for a new summary and set when editing still holds.

For testability, I'll relax `applyRootInsets`, `isInitVideoNew`, `setProcessingProgress` and the static `compareByCaptureTime` from private to package-private. That is narrower than making them public and is enough for same-package tests. Their behaviour stays the same. Only their reach changes.

Tests should cover a few behaviours:
- `compareByCaptureTime` orders by `captureTime` when both are present and returns equal when either is missing.
- `isInitVideoNew` returns false for an item already in `videoList`.
- `setProcessingProgress` sets `status` to `PROCESSING` and stores the progress.
- `applyRootInsets` applies the top bar inset as the root's top margin.
- The rallies sent by `upsertAiSummaryDetail` come from the list passed in.
- A `SecurityException` during extraction from a background thread leaves the item `FAILED` with the rebind message and does not throw.
- After a reset, `contentContainer` holds only `noDataView`.